The constructor parameters of DetailStateWatcher have misleading names. `messages` actually holds the navigation stack of destinations, and `loadingFlag` means "refresh ticket previews once the detail screens are gone". The same flag has other unclear names at the call sites. Naming should say what each thing does, so the refresh logic reads correctly.

DetailStateWatcher checks whether any TicketDetail remains in the destination list. If none does and the flag is set, it launches refreshTicketPreview in the view model scope and clears the flag. It sets the flag again whenever a TicketDetail is on top. The names get in the way of reading this. `messages` is a stack of destinations, not messages. `loadingFlag` implies a loading indicator, when it really marks a pending preview refresh. One call site holds the same state as `shouldMarkChatisRefreshed`. Another passes `isDetailVisible`, which only half describes it.

I am renaming, not restructuring. The parameters become `stack` and `shouldRefreshPreviews`, and the invoke logic stays exactly the same. The call site that declares the state adopts `shouldRefreshPreviews` for its local and its LaunchedEffect key. The call site using named arguments has to switch to the new parameter names, or it stops compiling. I leave that caller's `isDetailVisible` local alone. Behaviour should not change, so existing tests of the refresh-once-on-return sequence should pass as they are. Those tests cover pushing a detail, popping back to the root, and seeing exactly one refresh with the flag cleared.